On the registration screen, after requesting a verification code for a phone number, a user who types the wrong code can probably still carry on to the questionnaire. A mismatched code should be refused with the toast "验证码错误" and the user kept on the screen, so that only the code actually sent lets registration continue.

Today the registration test in RegisterTest only covers the happy path. It enters 13800000021, taps btn_val, pulls the issued code out of the latest toast with StartHarness.codeIn, types it into code_num, taps btn_lg and expects the questionnaire to start. Nothing checks what btn_lg does with a wrong code. The code path behind btn_lg probably needs to compare the entered code with the issued one and show "验证码错误" on a mismatch, and I still need to look at where that check belongs.

For the test, I keep the same activity and add a wrong attempt before the correct one. The wrong code must never collide with the real one, so I use "000000" unless the issued code is exactly that, in which case I use "000001". The wait has to stop either on the error toast or on a started activity. That way a build that wrongly lets the user through fails the assertion instead of hanging. After asserting the toast, I type the real code and the flow continues to the questionnaire, which shows the refusal does not block a later correct entry.